When the keyboard is used before the app's setup is finished, nothing tells the user, and the input method can stay half-configured. The keyboard should show a prompt offering to finish setup. Tapping it should open the app's launcher screen. The prompt should appear only once per process so it does not nag on every field.

I want the IME to notice unfinished setup when an input session starts and show a popup with the setup button. Clicking that button opens LauncherActivity. A static flag, setupPrompted on AppSetup, records that the prompt was shown, so later sessions in the same process skip it. Keeping the flag static makes "once a process" fall out naturally. A persisted preference would suppress the prompt across restarts, which defeats the purpose while setup is still incomplete. The launcher is the natural target because it presumably already guides the user through setup. Since the flag is static, it leaks between tests, so the test must reset it through reflection before starting.

The test should start a text input and check that the latest popup is showing. It finds the button by the setup_button string and clicks it, then asserts that the next started activity is LauncherActivity. It then starts input a second time and asserts that the latest popup is still the same instance, which shows no second prompt was created. How the code decides that setup is unfinished in the Robolectric environment still needs a look, so the test's default state triggers the prompt.